In the adapter's onBindViewHolder, the view holder parameter is called `nVar`. The name says nothing, so every branch that checks or casts it (bookmark rows, history rows, date headers, language rows) is hard to follow. The null checks already pass the label "holder" for it, so the code and its own messages disagree. Rename the parameter so the binding logic reads clearly and matches the labels in those checks. Runtime behaviour must not change: same branches, same casts, same null-check messages.

onBindViewHolder takes a RecyclerView.ViewHolder named `nVar` and a position `i`, then switches on the adapter's `viewType` field. In case 0 it null-checks the holder under the label "holder", pulls a BookmarkItem from `items`, and binds it if the holder is a HistoryViewHolder. Case 1 pulls a HistoryItem and binds either a HistoryItemViewHolder or a DateHeaderViewHolder, depending on which one it gets. The default branch casts straight to LanguageViewHolder and only afterwards null-checks it as "langViewHolder". All of these touch `nVar`, and the name tells a reader nothing about what it is.

The problem is only readability. The name is unclear, and the file already refers to the value as "holder" in its NullChecks calls. Renaming the parameter to `holder` brings the identifier in line with those messages and with the usual onBindViewHolder signature.

I am keeping this to a pure rename. The branches invite other cleanups: the `i2` copy of `viewType`, the `obj` alias for `items`, and the catch on `bookmarkItem.getUrl()` that swallows its exception. The default branch also casts before its null check, which its comment points out. Touching any of these would change or risk changing behaviour and would bury the rename, so they stay as they are. The cast-then-check order in the default branch is unchanged. I will not reorder it as part of this work, because that is a behavioural question on its own.

The rename covers every use inside the method. That means the two checkParameterNotNull calls and the instanceof checks and casts for HistoryViewHolder, HistoryItemViewHolder, DateHeaderViewHolder and LanguageViewHolder. A parameter name is local to the method, so overriding and callers are unaffected. Nothing else in the file or the project should need to change. I should still confirm that no local variable in the method is already called `holder`, because a clash would not compile. The locals I can see are historyViewHolder, historyItemViewHolder, dateHeaderViewHolder and languageViewHolder, so there appears to be no conflict, but I'll check the parts of the method I haven't looked at.

Edge cases are the same as before. The null-check message strings are untouched, so any failure text stays identical. A holder of an unexpected type in cases 0 and 1 still falls through without binding. In the default branch it still throws ClassCastException at the cast.

Since behaviour does not change, a test only needs to confirm that binding still works the same. For each viewType, bind a matching holder and check the views it fills: for bookmarks and history items the title text, and for date headers the date text. For the default branch, check that a mismatched holder still throws ClassCastException. A successful compile already proves the rename is complete. The tests guard against an accidental change in a branch.